Image loading in the service preview screen goes through classes and methods with unclear short names (h_2, d_2, a, a_9), as do several adapters and activities. They are hard to read and maintain. The same loading should use Glide's public API under its documented names.

Today bindService in ScreenshotPreviewActivity gets a request builder from h_2.a(this), feeds it service.getImageId(), calls a_9 with R.mipmap.logowhite, and then a(serviceImage). The else branch does the same chain without a_9. Judging by the arguments, these line up with Glide's with, load, placeholder and into. Most other files use h_2.c(context) instead of h_2.a(this), though UserDetailsActivity also uses h_2.a(this); both probably map to Glide.with, because the argument is a Context or Activity in each case. I'll replace the calls one for one with Glide.with(this).load(...).placeholder(...).into(...), keeping the local RequestBuilder variable where it already exists. I'm not restructuring them into a different loading helper.

I keep both branches and their condition exactly as they are, so the placeholder is still set only in the Transport branch. The import changes to com.bumptech.glide.Glide. The RequestBuilder type is used raw, which should compile but with an unchecked warning. The Gradle dependency on Glide still needs a look. A check should confirm that each screen still loads its image and shows logowhite while loading where it did before.